The test for creating a new group buy from the home grid ends when the head picture is stored. After saving, the app asks whether to upload the group buy's detail pictures, and the test simply cancels that prompt. So nothing checks the path most new group buys take next: the pictures page, adding a photo taken with the camera, and uploading it. The test should take that path. It should confirm that the uploaded picture is stored against the new group buy and that it appears on that group buy's public pictures page. Otherwise this step can break without anyone noticing.

Today `createWithPictureFromAlbum` opens the new-group form and picks a head picture from the album. It saves and checks that the stored head image exists and is larger than 100 bytes. When the follow-up dialog appears, it clicks `btnPositive`, which is the "取消" button, and waits for the form to close. The other choice in that dialog is "上传", and no test ever takes it. The detail-picture flow after creation is therefore never exercised, even though it is the natural next step for a shop owner.

I want to extend this same test instead of writing a new one. The state I need only exists at this point: the group just saved as "g1009", a live dialog, and a server that already holds the head image. Rebuilding all of that in a separate test would mean repeating the whole form-filling sequence. So I click `btnNegative` instead. I expect `ImageUploadActivity` to open, and I check that its intent carries `GROUP_ID` equal to "g1009". That proves the new id is passed along and not some stale or empty value.

On the pictures page, I wait until the `DraggableGridView` is shown and then click its first cell. This should bring up the source list. There I choose item 1, which is "拍照", so the camera source gets covered as well; the album source is already covered for the head picture. No camera is available in the test environment. So I take the pending start-for-result, read its `MediaStore.EXTRA_OUTPUT` URI, and write the existing bitmap as a PNG to that path myself. Then I deliver `RESULT_OK` back to the top activity. A real camera behaves the same way: it writes to the given output and returns no data. So the activity has to read the file from its own URI, and passing a null result intent checks exactly that. After idling, I click `btn_upload` and wait for the page to close.

For the checks, I look through the server's "images" rows under "10001", which is probably the shop or user the test is logged in as. I look for a row whose `groupId` is "g1009". Some rows may have no `groupId` at all, probably pictures from other features, so I test `has` before reading the field to avoid a null failure. If no matching row is found, `url` stays null and the assert fails. I then fetch `wap/group/imgs/g1009` from `server.base()` and assert that the page contains that image URL. This connects the stored record to what a buyer would actually see.

I need new imports for `MediaStore`, `JsonElement`, `ImageUploadActivity` and `DraggableGridView`. The test doc comment also needs to mention the detail pictures. I am relying on `server.rows`, `server.base`, `open`, `top` and `waitFor` already existing in the test helpers, and that still needs a quick look. The whole-stream read and `StandardCharsets` also need their imports in place.